The idiom error-note screen no longer compiles against the shared base classes and layouts it depends on. Those base classes have settled on new lifecycle and accessor names. The note-book and mistake list adapters are now built without an initial list. The screen's layout ids have also been renamed, for the empty-state image and the list view. This custom view still uses the old names, so it is out of step with the other education screens. I want it brought into line so the module builds. Its behaviour must stay exactly as it is today: loading the empty image, empty-state visibility, the back button closing the host screen, and switching between note books and mistakes.

Right now the view overrides initView and onDestroy. initView registers with EventBusManager and calls renderView. onDestroy unregisters and closes sqliteDb and database. The view creates ErrorNotebooksAdapter and IdiomErrorNoteAdapter with emptyList() and fills them later through setList. It refers to binding.emptyImage and binding.noteBooksList, and the back button calls activity.finish(). The surrounding code has moved on. In the activities I can see, the lifecycle hooks are now inflateBinding and onViewInflate. Views are reached through binding rather than viewBinding or mBinding, and the adapter calls are setList and setOnItemClickListener. The view base class has probably followed the same pattern, so this file now points at members that no longer exist.

I need the view base class's equivalents. The hook that acquires resources becomes onInit, the hook that releases them becomes onRelease, and the host activity is reached through getHostActivity(). Both adapters are now created with no arguments. Their constructors probably default to an empty list, and since data already arrives through setList in the LiveData observers, nothing changes in behaviour. In the layout, the empty-state image is now emptyIv and the recycler is rvNoteBooks. I will update every reference. That means the Glide load in renderView, the two visibility toggles in the noteBooksLiveData and mistakesLiveData observers, the layout manager setup in initAdapters, and the two adapter assignments that depend on whether idiomQuery is empty.

I considered keeping the old names with thin aliases in the base class, or leaving the old ids in this layout. I don't want that: the other screens are moving to a single vocabulary, and aliases would keep two names alive for the same thing. Renaming at the call sites keeps the logic the same. The release path still unregisters from the event bus and closes both databases. It just runs under the new hook name.

There are edge cases. onRelease must actually be invoked by the base class at the same point onDestroy used to be. If it is not, the EventBus registration and the two databases would leak, so I still need to check the base class's call site. getHostActivity() has to return the activity hosting the view, as activity did before. I should confirm that ErrorNotebooksAdapter and IdiomErrorNoteAdapter really do have no-arg constructors now. I also need to make sure no other reference to emptyImage or noteBooksList is left in this file or its layout, because the binding would fail to compile.

For tests, I want to check the following. Attaching the view registers it with the event bus, and releasing it unregisters it and closes both databases. With an empty query the recycler uses the note-book adapter, and otherwise the mistake adapter. The empty image shows exactly when the active list is empty. Tapping back finishes the host activity. A build of the module is the first gate, since most of this work is about names resolving.